The My courses screen has no way to report what the user taps on a row to the shared analytics listener. That covers opening a course, retrying a row that failed to load, tapping a course that can't be opened yet, the certificate icon and the download control. The listener should also receive item, product and course-category clicks so these interactions can be tracked.

The AnalyticsListener interface only carries generic callbacks today: tracked events, selection, range changes, elapsed milliseconds and completion. Nothing on it matches the taps a My courses row offers. The row-click handling that is being wired up elsewhere, alongside the new certificate download pieces and the view model members it uses, has nowhere to report these taps. I am adding one callback per interaction. The position-based ones are course, retry, unavailable course and certificate. The download control passes the whole MyCourseRow, because that handler probably needs more than an index. I am also adding onItemClicked by id and the product and course-category callbacks.

These are abstract members with no default bodies, so every existing implementer of AnalyticsListener stops compiling until it overrides all eight. Each of those classes still needs a look. Tests should check that each kind of tap reaches the matching callback with the right position, id or row.